The room-entry helper used by the live room's dialog tests can only enter room 1001 with a fixed intent, and it returns just the activity. The room start-action tests need to start the room with their own extras and keep the activity controller so they can drive the lifecycle later. Because of this, they carry their own copy of the whole entry sequence: sign-in, IM connect, waiting for the error state, seeding the base data, and waiting for the chat-room join. That copy can drift from the shared one. The helper should also accept a caller's intent and hand back the controller, so every room test enters the room the same way.

Today enterRoom marks the session as registered and logs in as user 8. It connects RongIMClient with "U8" and builds PlayerActivity with an intent carrying PROGRAM_ID 1001. It waits until errorState is -1, then seeds baseData and loginSuccessData. It waits for JoinChatRoomViewModel's joinData to turn true and returns only the activity. RoomStartActionsTest's private enter(intent) repeats all of that line for line, because it needs a different intent and keeps the ActivityController in a field.

I'll add an overload that takes the Intent and returns ActivityController<PlayerActivity>, and have the original no-argument enterRoom build the default 1001 intent and call get() on the result. I could instead add an optional intent parameter and keep returning the activity. But the start-action test needs the controller itself, and a second return path would be clumsier. Existing callers of enterRoom() keep the same signature and the same behaviour.

The overload still hard-codes programId 1001 in baseData. So a caller's intent is assumed to target room 1001 as well, and I'll say so in the doc comment. After this, RoomStartActionsTest.enter becomes a two-line delegation that stores the controller. Its now-unused imports (UserEnterRoomRespBase, SessionUtils, JoinChatRoomViewModel, RongIMClient) go. UserEnterRoomRespDto and UserInfo stay imported, presumably because other tests there still use them. No new test is needed. The existing dialog tests and start-action tests passing unchanged is what pins down that both entry paths still reach a joined room.